The backup/restore action type is passed around as the bare integers 1 and 2. The notification listener and the fragment compare against these raw numbers, so their meaning is unclear and they can drift from the service. Make every sender and checker share one agreed meaning for backup and restore.

Right now BackupRestoreNotificationBarListener picks the notification title by testing actionType against 1 (backup title) and 2 (restore title). Any other value leaves the title unset. BackupRestoreFragment starts the service with "ACTION-TYPE" set to 1 or 2. It reads broadcasts and the "notificationActionType" extra by treating 1 as backup and anything else, including a missing extra that defaults to 0, as restore. Nothing ties these numbers together except convention. I'll refer to BACKUP and RESTORE constants on BackupRestoreService, since the service is the one that receives ACTION-TYPE. That means importing the service into the listener.

Those constants probably need to be declared on the service with the values 1 and 2. The service's own comparisons and its broadcasts likely need the same switch, and I still need to check them. The listener's title-setting comment gets reworded to match. Behaviour must not change. The default of 0 still falls through to restore in the fragment and still gives no title in the listener. A test should pin down that BACKUP gives the backup title, RESTORE gives the restore title, and 0 gives none.